Please clean up redundant code in the Kerberos service class. Attribute string values are copied needlessly with new String, and the realm-reference update wraps its LDAP read in a try/catch whose catch only rethrows the same LDAPException. This noise obscures the real behaviour and draws compiler and lint warnings. The cleanup should leave behaviour unchanged, including how a failed realm read is handled.

In KerberosService, krbLogFile and krbReplayCacheFile are stored through new String(attr.getStringValue()). Strings are immutable, so the copy adds nothing, and assigning the returned value directly behaves the same. Further down, the loop over realmReferences reads each realm entry and picks krbKdcServers or krbPwdServers depending on objectType, inside a try whose only catch does throw le. That is exactly what happens with no try at all, so I can unwrap the block. I don't want to lose the intent the old comment recorded. A failed read must not leave the realm's server list replaced with this FDN alone. So I'll keep a short comment next to the bare read saying that a failed read fails that realm, and its list is not overwritten.

This matches the wider sweep of the same kind in the sibling classes. There, dead new LDAPConnection() and new String() assignments, unused locals and an empty loop go away. I'm not changing exception handling, and I'm not pulling in the surrounding handler that probably catches LDAPException for each realm. That still needs a look so I know the comment describes it correctly. A test should show that a realm whose read throws keeps its original krbKdcServers or krbPwdServers value. It should also show that the log-file and replay-cache values read back unchanged.